The settings write block that stores a boolean toggle in the preferences store still uses opaque, unclearly named preference types and single-letter methods. The sibling writers for filters, saved users, search and login are moving to the standard DataStore preference types. This block should use those same readable types and setter so all writers read consistently. Which key each variant writes must not change.

Today SettingsWriteBlock's invoke casts its first argument to p4.a_2 before calling create. invokeSuspend then picks a p4.c_2 key by variant: 0 is audio passthrough, 1 auto frame rate, 4 intro skip, and the default is useExternalPlayerKey. The header comment also names 3 for next episode. It writes Boolean.valueOf($enabled) through the single-letter method f. These names are unclear, and the other writers (FilterPrefsWriter, SuspendPrefsWriter, HomeSearchBlock, PreferenceEditAction) are switching to androidx DataStore's MutablePreferences and Preferences.Key, using set and get. This block should follow the same pattern.

The fix is mechanical. I import MutablePreferences and Preferences and cast L$0 and the invoke argument to MutablePreferences. I type the local key as Preferences.Key and call set in place of f. The switch on variant, the kotlin.Unit return and the w0.b_2.t call stay as they are. Since the casts now name MutablePreferences, the AppPreferences key fields probably need to be Preferences.Key typed for this to compile. That needs checking, along with any other p4.a_2 callers.

A test should run each variant against a fresh MutablePreferences. It should confirm that the expected key holds $enabled, for both true and false, and that unknown variants fall through to useExternalPlayerKey.